Opening the main screen from a push with "mtype" 1 or 2 while logged in shows the messages list, but the app doesn't treat the messages tab as current. With "mtype" 0, or 1/2 while logged out, the main frame stays empty behind the secretary or login screen. Tapping the messages tab while logged out also leaves the app thinking that tab is open. The main screen should always show the right content and agree with it.

Right now the "mtype" switch in MainActivity does three different things. For 1 and 2 with a logged-in user, it builds a MsgFragment with type 200 or 100 and puts it in main_frame, but it never sets curtab, so curtab still says messages is not the current tab. With no user, it only starts LoginActivity. Case 0 only starts GallanorSecretaryActivity. In both of those paths nothing is ever placed in main_frame, so backing out of login or the secretary screen lands on a blank frame. Separately, the messages-tab handler sets curtab = 200 before it checks isUserLogin(). A logged-out tap therefore marks messages as current while FindFragment is still showing. Every later tap is then skipped by the curtab != 200 guard. Other header logic that reads curtab, probably the head_right_ll action, also behaves as if messages were open.

The fix is to keep curtab and the visible fragment in step. When the push path shows MsgFragment, I set curtab = 200. When it sends the user to login or the secretary, I first put a FindFragment in main_frame, which matches the default case. In the tab handler, I move the curtab assignment inside the logged-in branch. I'm not rewriting the whole switch, because the default path already shows FindFragment and the fix only needs to line the other cases up with it. I also update the comment describing the extras. A test should cover a few things. A logged-in push with mtype 1 should show MsgFragment, and a head_right_ll click should then start MsgActivity. mtype 0 should start the secretary screen and leave FindFragment in the frame.